Action lambdas like ClearStateAction return their "no result" value through an unclear q8 alias (q8.Unit.a, q8.p_2.a) rather than the standard Kotlin unit object. That makes the code harder to read and keep consistent. Every such lambda should return kotlin.Unit directly.

ClearStateAction switches on kind. In case 0 it launches a SuspendTaskLambda through x_2.q. In the default case it clears state, then launches a SignInContinuation. Both branches return Unit.a, where Unit is imported from q8. Other classes in the project return the same "nothing" value through q8.p_2.a or q8.Unit.a. So one concept has several unclear spellings, and OrderStatusAction even assigns q8.p_2.a to a local typed as kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I use the canonical singleton rather than adding yet another shared alias. That way callers of the a_2 interface and the runtime agree on one object. Behaviour should stay the same, provided the q8 aliases always resolved to that same instance; I'll confirm that before removing them.

This has to be done together across all the d9 action and composable lambdas, and I still need to check the remaining q8.Unit and q8.p_2 references. A test should pin down that both branches of ClearStateAction return kotlin.Unit.INSTANCE and still launch their coroutines, with the default branch nulling state first.